The Consuming Dread renderer passes an unexplained raw number as the light value for its full-bright vertices, so readers have to guess what it means. Express it as the named full-brightness value so the intent is self-documenting, with no change in how anything renders.

In ConsumingDreadRenderer, the vertex helper builds each vertex with setColor, setUv, setOverlay(OverlayTexture.NO_OVERLAY), and then setLight(15728880). That literal is the packed value for maximum block and sky light, so these vertices are drawn full-bright. Nothing is broken. The problem is only that the number is opaque next to the already named NO_OVERLAY. Minecraft provides LightTexture.FULL_BRIGHT for this packed value, so I'll import net.minecraft.client.renderer.LightTexture and use it instead. I prefer it over a private constant in this class because it is the engine's own name and keeps the file consistent with how the overlay is referenced.

This is the same cleanup I'm doing in OmenOfFamineEntity, where the radians-to-degrees literal becomes Mth.RAD_TO_DEG. Other magic numbers in the codebase probably deserve a look too. Rendering output should stay identical, so a visual check that the dread still renders full-bright is enough.